Banner adapters such as the Smaato one request state changes with bare integers like 1 and 2, so a reader cannot tell what state is meant and a wrong number goes unnoticed. Every adapter should name the intended state, showing or clicked, so the transitions are readable and checked.

In SmaatoBanner, show() calls attemptStateTransition(1) and only sets the view visible if that call succeeds. After destroy the view is null, so show() returns false. The click listener calls attemptStateTransition(2) and ignores the result. Nothing in the file says what 1 or 2 mean, and a typo would still compile. The same magic numbers appear in the other banner adapters (MoPub, BidMachine, AdMob, Miterix) and in the interstitial, rewarded and native adapters. Those use their own numbering, so 2 means CLICKED for a banner but PLAYING for a native ad.

I will refer to the named values in BannerState, SHOWING and CLICKED, and add that import. Behaviour should stay exactly the same: visibility still depends on the transition succeeding, and the null-view path still returns false. attemptStateTransition in BannerImpl probably needs to take the typed state rather than an Int, and every adapter has to be updated together, which is why the other networks change as well. A test should confirm that show() becomes visible only after a successful SHOWING transition, returns false once destroyed, and that a click requests CLICKED.